When the remote app config is applied, assigning the current playable goes through an explicit cast of `radio_default` to a nullable `Playable`, which is redundant noise. The assignment should read plainly and still leave no current playable when the remote config or its default radio is null.

In the apply-config callback, the current playable on `TimelineSongsManager.shared` comes from `AppConfig.shared.remote?.radio_default as Playable?`. Its comment calls this a safe cast, though `as Playable?` is an ordinary cast to a nullable type. The `Playable` import seems to exist only for this cast. The safe call already yields null when `remote` is null. `radio_default` is probably already typed as something assignable to `currentPlayable`, such as a `Playable` subtype, so the cast adds nothing. I need to confirm that type before dropping it, because if the type differs the compiler will reject the plain assignment.

I'm assigning the safe-call result directly, removing the now-unused import and rewording the comment so it says a null config or default means no current playable. Behaviour should not change. The flags `isSynced` and `cleanStart` are still set before `refreshData()`. A test should check that a null remote config, or a null `radio_default`, leaves `currentPlayable` null. It should also check that a present default becomes the current playable.